The collage fragments share state through static fields with one-letter names. There is CollageEditingActivity.s for which cell was tapped, t for that cell's image URI, u for "an edited image came back" and v for the background, plus ImagePickerActivity.s for the picked image list. Every fragment reads and writes these, and nobody can tell what they hold without tracing each use. The click-to-edit-to-result flow is hard to follow and easy to break. I want those shared fields to have names that say what they hold, across every collage layout, with no change in behaviour.

Today each collage fragment, this six-cell one included, works through the same handshake. A tap on a cell writes a slot string such as "img1" into CollageEditingActivity.s and the cell's tagged Uri into CollageEditingActivity.t. It then starts ImageEditingActivity with request code 20. When the result arrives, onActivityResult checks resultCode -1 and request 20. It then checks the boolean CollageEditingActivity.u, matches s against "img1" through "img6", and writes t into selectedUris, the ImageView and the tag. It clears s to an empty string and u to false. On creation the fragment also takes its list from ImagePickerActivity.s and its background from CollageEditingActivity.v.

The problem is only naming. s, t, u and v on the activity mean nothing on their own. ImagePickerActivity.s also shares a letter with CollageEditingActivity.s while holding something quite different: a list of Uris against a slot key. The comments in these fragments already have to explain what each field is for, which is a sign the names are doing no work. I plan to call them selectedImageKey, selectedImageUri, isImageEdited and backgroundResId on the activity, and selectedImageUris on the picker.

I considered a deeper fix instead of a rename. Options were passing the slot and Uri through Intent extras, or moving this shared state into a view model. The handshake as written depends on these statics being readable and writable from ImageEditingActivity and from several fragments. Changing how data moves between them would touch the editing activity's contract as well, and would carry real risk of behaviour change. A rename keeps every read, write and reset in the same place and order, so the flow stays identical and the change is easy to review. Better plumbing can follow once the names make the flow readable.

The rename has to be applied everywhere at once. The fields are declared in CollageEditingActivity and ImagePickerActivity, and every collage fragment references them. That includes Collage4x10Fragment, Collage4x9Fragment, CollageTwoImageFragment and probably the other layouts, plus whatever inside ImageEditingActivity sets the edited flag and the new Uri. Comments that mention ImagePickerActivity.s should be updated too, so they don't point at a name that no longer exists. The compiler will catch any missed Java reference, so a clean build is the main check. I should still look for reflection or string-based access, which I don't expect but need to confirm.

Edge cases stay as they are, and I won't touch them here. The slot string is reset to "" only inside a matching branch, while the edited flag is cleared whether or not a branch matched. selectedUris still aliases the picker's list, so set() here changes that list as well. The existing trailing whitespace after the last reset is harmless.

For testing, the behaviour to pin down is the round trip. Tapping cell N should record key "imgN" and that cell's Uri. A successful result with the edited flag set should update exactly index N-1 of the shared list, the ImageView and the tag, then clear the key and the flag. A result with the flag unset should change nothing. The background resource should still be applied on creation. Running this across a couple of layouts would help check that the references moved together.